An expiry watcher that is terminated immediately after being started may never finish, leaving a stray thread running. Terminating it should always end its thread, however soon after start the call comes, so that shutdown of its owners is reliable.

The existing tests in ExpiryWatcherTest start a watcher, use it, and call terminate only at the end. By then the thread is well into its run loop. Nothing covers a terminate that arrives before the thread has properly begun. The likely cause is a race: a termination request made in that window is probably lost or overwritten when run starts, or the loop waits before it checks the request. The watcher then sleeps with nothing to wake it. I still need to look at the watcher's start and wait logic to confirm which it is and fix it there, not in the callers.

The test should reproduce the window as tightly as it can. It creates an ExpiryWatcher<Session>, calls start and then terminate with nothing in between, and calls join(5000). It then asserts with assertFalse that isAlive is false, which needs one more static import. The bounded join keeps a regression from hanging the suite, so a stuck thread fails the test.